The chart-image tests are flaky. When a test ends, Robolectric empties every looper's queue. If Picasso's completion for a chart load was still queued at that moment, that load is never finished. A later test that asks for the same chart URI gets joined to the stuck load instead of reaching the test's image handler, and the expected chart is never seen. Separately, the wait for a chart is too short on a machine's first run, while Robolectric is still unpacking its native runtime. Every chart load the app starts should reach the handler, and the wait should cover that slow first run.

The test helper registers itself with the Picasso singleton as a RequestHandler. It records each chart URI Picasso asks for in a blocking queue, and `expect` polls that queue for a matching URI until a deadline 10000 ms out. The handler is installed once per sandbox and reused, with only `asked` cleared between tests. Picasso joins a new request to any running hunt that has the same key. Robolectric clears the looper queues at test teardown, so a hunt whose completion message was still pending stays "running" for good. The next test's load of the same chart then attaches to that hunt, never calls `load`, and `expect` times out.

Picasso's behaviour can't be changed, and any cleanup inside it probably depends on the cleared messages, so the simplest route is to make keys unique. I'll have the helper also implement Picasso.RequestTransformer, register it through `requestTransformer`, and give each request a stable key of its URI plus an incrementing counter. No two requests then share a key, so none can be joined to a stuck hunt. The URI itself is unchanged, so `load` still records the real chart address and `expect`'s matching still works. The counter lives on the reused instance and never resets, which is fine because it only needs to be unique. The memory cache is already off, so unique keys cost no caching the tests rely on.

I'll raise the `expect` deadline to 60000 ms. The wait ends as soon as the chart is asked for, so passing tests get no slower; only first-run unpacking gets the extra time. I'll document both points on the class and on `expect`. A good test runs two tests in a row that load the same chart and checks that the second still reaches the handler.